Videos recorded with a 90° or 270° rotation flag are always reported as "portrait", even when they appear landscape on screen. Landscape videos from phones held sideways get the wrong orientation. The orientation should reflect what the viewer actually sees.

Right now the orientation defaults to "portrait" and only flips to "landscape" when rotation is "0" or "180" and the stored width exceeds the height. For any other rotation value the width and height are never compared, so a "90" or "270" clip stays "portrait" regardless of its dimensions. The width and height in the metadata are the unrotated frame size. When the rotation is 90 or 270, the on-screen axes are swapped, so a landscape-looking video will have its stored height greater than its stored width.

I'm adding a branch for "90" and "270" that sets "landscape" when height is greater than width. I'd rather add this than swap the width and height variables up front, because that keeps the existing 0/180 path untouched. Square frames and a missing or unusual rotation still stay "portrait". Parse failures are still swallowed by the existing catch. Tests should cover rotation 90 with height greater than width giving "landscape", rotation 270 with width greater than height giving "portrait", and that the 0/180 cases are unchanged.